The test helper that starts the launcher gives back a launcher whose window may not have focus, depending on whether the first-start splash screen was shown. Tests that need a focused window, such as the long-press-to-edit test, must grab focus themselves. Starting the launcher a second time in the same JVM can also reuse state left over from an earlier start. Starting the launcher should act like a fresh process on a real device, with no leftover state and with the home window focused once it shows, on both paths. The leftover debug printout in the layout dump should go away.

Today startLauncher builds a Launcher from the HOME intent and reads the next started activity. If that activity is the SplashActivity, it runs the permission flow and keeps the splash's next intent. Afterwards it builds a second Launcher only when the first one is finishing, and only that second controller gets windowFocusChanged(true). When the splash path is skipped, or the first launcher does not finish, the returned launcher is the first one and its window never receives focus. So the long-press test has to call windowFocusChanged on the page's ViewRootImpl by hand. Separately, LauncherAppState.instance is a static singleton, so a later start in the same JVM probably picks up app state from an earlier test.

I want to keep one ActivityController the whole way through. I take it from the first setup(). If the splash appears, I replace it with a controller built from the splash's next started intent. Then I call windowFocusChanged(true) on whichever controller is current, because the window manager focuses the home window once it shows. I considered keeping the isFinishing check, but the splash branch already tells me that the launcher was handed off. Focusing on every path is simpler and matches a device. At the top I reset LauncherAppState.instance to null so each call acts like a new process. I need to confirm that field is reachable from the test package and that nothing else caches state derived from it.

One edge case: on the splash path I no longer check whether the first launcher is finishing. I assume the splash always routes back to Launcher, and I should check that getNextStartedActivity is non-null there, or the build will probably fail. The later waitUntil on dbHelper.isReady and the two-second idle stay as they are, now running against the launcher taken from the controller.

The long-press test in LauncherTapJobsTest should drop its manual focus call and still pass, which pins the focus behaviour down. The dump method also loses its "DBG" line with scroll and child-geometry details, which was leftover debugging. A useful check is calling startLauncher twice in one test class and confirming the second start still completes the first-start guide cleanly.